Article and answer detail pages show the body as raw Markdown text, with "#", "##" and image syntax visible to readers. Readers should see the body as the author's editor shows it: headings, text and pictures. They should not be able to edit it, and there should be no blank fields or image close buttons.

The detail head in CommentAdapter puts moment.getContent() straight into contentTv. For articles and answers that content is Markdown produced by MarkdownCodec.toMarkdown, so the reader sees the source, not the layout. The simplest faithful rendering is to reuse RichEditor itself: MarkdownCodec.parse the content, setContent on a bodyEditor, and hide contentTv. Writing a separate Markdown-to-TextView renderer would likely drift from what the author saw while editing. RichEditor, though, is built for editing. Its children are EditText fields and image blocks with a close button. So I need a read-only mode, called after setContent, that walks contentContainer. It disables each EditText, hides the empty ones (length() == 0) so stray blank fields leave no gaps, and hides R.id.image_close on every non-EditText child. That assumes every non-text child holds an image_close view, which probably holds today but needs a check.

The adapter needs a markdownContent flag. It should be set only for articles and answers, so ordinary moments still use setText. Tests should pin down that contentTv is GONE in the head, and that the editor's content round-trips through toMarkdown to the expected items. Those items are the heading levels, trimmed body text, and an image with its URL and size.